The basic card item layout gets its default text colour through a class called `d.g.e.a`, whose name is unclear. It probably does not resolve against the AndroidX libraries the SDK builds with. It should use the standard AndroidX colour lookup, so the widget code is readable and builds.

Right now `ContentWidgetBasicItemLayout` sets `DEFAULT_TEXT_COLOR` once, when the class loads. It does this by calling `a.a(Ixlera.getApplicationContext(), R.color.ixleraBlack)` through an import of `d.g.e.a`. I can't tell what that class is from its name. From the arguments, a context and a colour resource id, it is probably meant to be AndroidX's `ContextCompat.getColor`. The base layout has the same problem with its card background colour, and also uses unclear `RecyclerView` member names. I'm fixing these together as one cleanup.

The simplest fix is to import `androidx.core.content.ContextCompat` and call `getColor` directly. Adding a wrapper of my own would only repeat what AndroidX already provides. The value is still resolved once, when the class loads, so Ixlera's application context must already exist at that point. That timing does not change. I still need to check that the androidx.core dependency is declared. A test should load the class after Ixlera is initialised and check that `DEFAULT_TEXT_COLOR` equals the resolved `ixleraBlack` colour.